The retail place toolbar binding no longer builds or behaves properly against the AndroidX data binding library. It still imports a project-local text adapter that the rest of the bindings are moving away from. It links its included bindings by writing straight into a library-internal field. It also cannot receive its `place` variable through the generic variable-setting path, so code that sets variables by id cannot reach it. The binding should compile against the standard library and accept `place` by its variable id. The toolbar title and the forwarding of rebinds from the included layouts must keep working as they do now.

At present the constructor links `includeSummary`, `includeStats` and `statsView` to this binding by assigning `mContainingBinding` on each one directly. `setPlace` stores the view model in `this.place` and sets dirty bit 8. `executeBindings` reads the place after clearing the flags and pushes the title through `adapters.TextBindingAdapter.setText` when the masked flags are non-zero. The class overrides field-change handling, but it has no `setVariable`, so a caller that binds by variable id gets nothing. The sibling bindings for the plain retail place and the login screens have the same problems and are being moved the same way, so this file should follow the same pattern.

The cause is a dependency on things that are not part of the library's public surface. `mContainingBinding` is an internal field of `ViewDataBinding`, and `setContainedBinding` is the supported call for the same link, so I will use that call for each include, still guarded by the existing null checks. The local text adapter is replaced by `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value, so the title behaviour should not change. The field rename from `place` to `mplace` probably matches the name declared in `AbstractRetailPlaceBinding3`, and I still need to check that the base class really declares it. Both the write in `setPlace` and the read in `executeBindings` must use the same name, or the ordering comment about the field being written before the flag stops being true.

For `setVariable` I will follow the generated convention: it returns true and calls `setPlace` when the id matches the place id, and false for any other id. The id I am using is 27, while the other retail place binding uses 26 for its own `setPlace`. That needs checking against the project's BR constants, because a wrong number would silently leave the title unset. An argument of the wrong type will throw on the cast rather than be ignored, which matches what callers of generated bindings expect.

A test should do four things. It should call `setVariable` with the place id and a `RetailPlaceVM`, check that it returns true, and check that the title is set once pending bindings execute. It should check that an unrelated id returns false and leaves the dirty flags untouched. It should confirm that after `invalidateAll` the title is set, while a flag of 1, 2 or 4 alone leaves it alone. Finally, it should confirm that each non-null include still forwards its rebind requests to this binding.